The base model fragment and the camera label adapter now use one consistent name for the "model is loaded" flag and for the label-selection callback interface, but the camera labels screen still uses the old names and no longer builds. It should build again and behave exactly as before: only owners see the labels list, and a missing model keeps the screen from appearing.

Right now `CameraLabelsFragment` declares that it implements `CameraLabelAdapter.SelectionListener`. When model setup finds no model, it logs "Null schedule model" and clears `this.initialized`. `onCreateView` inflates `activity_camera_labels` only when that flag is set and the session user has `UserAccessLevel.OWNER`. The inherited flag is probably now called `isModelLoaded` in `BaseModelFragment`, since `SettingsFragment` is moving from `modelReady` to that name too. The adapter's interface is now `LabelSelectionListener`. So both references here have to follow. I could keep a private `initialized` field in this fragment. But that would shadow the base field, and the fragment's gate would drift from the one the base class and its siblings rely on. Renaming to the shared field keeps a single source of truth.

The log text mentions a schedule model in a labels fragment, which is unclear. I'm leaving it alone because it is outside this rename. The callback methods' signatures probably stay the same, but I still need to check that the new interface declares what this fragment overrides. Any other class implementing the old interface also needs a look. A test should check three things: with no model, the labels layout is not inflated; with a loaded model and an owner user, it is; and adapter selections still reach the fragment.